The save flow on the project preview screen calls methods that are named as if they load a file, such as `ProjectManager.loadFile` and `loadProjectAsync`, when they actually save the session's project under a title, sometimes replacing an existing draft first. These names mislead anyone reading or changing this code. The operations should be named for what they do, and saving should behave exactly as it does now.

When no draft has the chosen name, `ProjectPreviewActivity` calls `ProjectManager.loadFile(title, …)`. That starts a `FileLoadTask`, which saves the project under the title and reports progress to the listener. When a user draft with that display name exists, it calls `loadProjectAsync`. This runs `LayerAddedCallback`, which removes the other non-temporary user drafts with that display name, deletes their folders, and then continues into the save. The class's own doc comment says it saves the project. So the problem is naming: a field called `path` holds a title, and the follow-up lives in an unclearly named `LayerAddedCallback$1` that probably calls `loadFile`.

I will rename rather than restructure. `loadFile` becomes `saveAs`, `loadProjectAsync` becomes `replaceAndSaveAsAsync`, and `FileLoadTask` becomes `SaveAsTask`. `LayerAddedCallback` becomes `ReplaceAndSaveAsTask` with a `title` field. The completion callback becomes a nested `SaveAsCallback` that calls `saveAs` with the task's title and listener. The listener is still assigned before execute. The deletion filter and the unmodified-project branch keep their conditions. Every other caller of the old names still needs a check and an update. Tests should pin down three things: a fresh title creates a draft and fires the listener; a clashing user draft is removed before the save; and the current draft is never deleted.